Some screens have a view model value typed as `LiveData<Any?>`. It may carry a plain Result, a one-shot Resource wrapping a result, or a bare value. The existing observeResult helpers need the type known ahead, so these screens cannot use them. They need one way to observe such a value with success, error and loading callbacks.

Today observeResult goes through observeEvent and only forwards the data of a Result.Success to onSuccess. Its signature is generic over a known payload type, so a caller holding a `LiveData<Any?>` cannot use it. The home page's missions block is one example, since what it observes ends up fed from an untyped source. I'll add an overload that takes `LiveData<Any?>`. It needs a distinct @JvmName, because two generic-erased observeResult functions would otherwise clash on the JVM signature.

Inside it, I first unwrap a Resource once with getContentIfNotHandled, so an already-handled event yields null and is ignored. A Result.Success passes its non-null data to onSuccess, and then onLoading fires if the result is still loading. A Result.ErrorResult goes to onError, falling back to a default AppError when its error is not one. Any other non-null value is treated as the success payload itself. onLoading defaults to a no-op so existing-style calls stay short. A test should pin down four things. Only the first observation of a handled Resource reaches the callbacks. Success-with-loading calls both onSuccess and onLoading. A non-AppError error still reaches onError. A plain object reaches onSuccess unchanged.